Decimal rounding is called two ways in the app: as a free function taking the value and the digit count, and as a call on the number itself. We want one style everywhere, so callers read the same and the helper lives in one place. The SD card size label must keep showing the same GB/MB/KB text.

Today generateAutoByteName rounds with formatDecimal(value / 1_000_000, 2) and similar free-function calls. It compares the rounded GB figure to 0.0 and, if it is zero, falls back to MB and then KB. Other places, such as the energy view model and the kWh axis formatter, already call formatDecimal on the receiver. Since the rounding helper is being settled on the receiver form, I am converting these calls to (value / 1_000_000).formatDecimal(2) and the like. The return type stays numeric, so the 0.0 comparisons and the string templates work as before.

mbRounded is computed and never used. I am converting it like the rest rather than changing behaviour in this pass. In the axis formatter the result now needs an explicit toString() before the " kWh" suffix. Every other remaining free-function call, like getPowerInKwh, has to move over too. A test should fix which unit is chosen near the GB/MB and MB/KB boundaries, and the exact two-decimal label text.